Java code that uses the nfeed helper has to go through its `INSTANCE` singleton handle, as in `NfeedHelper.INSTANCE.parseElements`. That is awkward and noisy. The helper's parsing and picker-item conversion should be callable from Java as plain static calls. The multi-picker's nfeed loading must behave exactly as it does now.

Today the nfeed branch of `MultiPickerActivity` requests values for the property and flat-maps each response through `NfeedHelper.INSTANCE.parseElements(s).toObservable()`. It then maps each element with the bound reference `NfeedHelper.INSTANCE::convertElementToPickerItem`, adds the items to `nfeed` on the main thread, and shows the list on error or completion. The `INSTANCE` hop is there only because the helper is probably a Kotlin object whose members are not exposed as statics.

I want `parseElements` and `convertElementToPickerItem` reachable statically, probably by marking them `@JvmStatic` on the helper. Then this caller becomes `NfeedHelper.parseElements` and an unbound `NfeedHelper::convertElementToPickerItem` reference. I prefer this to leaving the `INSTANCE` calls in place, because every Java caller benefits and Kotlin callers don't change.

Other Java call sites that still use `NfeedHelper.INSTANCE` need a look, so the helper's members are accessed one consistent way. The return type of `parseElements` must still offer `toObservable`. A test should pin down that a sample response still yields the same picker items in order. It should also check that the nfeed list is shown on both the error and completion paths.